The layout binding classes, such as the one for local_store_filter_popup, are built on an in-house binding interface and child-view lookup helper, and they read ids from R.ViewIds. The rest of the Android toolchain expects standard AndroidX view binding, and the ids live in R.id. These classes should conform to the standard ViewBinding contract and resolve ids the normal way, so that they work with code and tooling that expect stock view binding.

Right now LocalStoreFilterPopupBinding implements LayoutBinding. Its bind method walks the required children list, titleLayout and txtTitle in that order. For each one it first stores the id, then looks the view up with ViewFinder.findChildView(id, rootView) and casts it to the expected type. A null result breaks out of the missingId block with the id still set, so only the first missing view gets reported. I want every step of that to stay the same: the order, the casts, the null checks and the labelled break.

The fix is to implement androidx.viewbinding.ViewBinding, read ids from R.id, and use ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and then id, so I have to swap them at every call. Keeping the hand-written labelled-block form seems better than rewriting it into some other shape, because it keeps the change mechanical and matches the sibling bindings, which need the same edit: the labels list, the manual loading footer, the hotspot welcome screen and the article flow layout. One of those imports ViewFinder from a different package, views, rather than viewtools, so the import removals there need care. Whatever implements getRoot probably still returns rootView. I should check that ViewBinding's getRoot signature matches what each class declares.

For tests, inflating the layout and binding it should fill in all three fields. Removing list from the layout should throw with list's id in the message, even when later views are also missing. If the list id points at a view of the wrong type, the cast should still throw ClassCastException.